The search screen's presenter no longer fits the typed obretro catalogue and the search view contract it now works against. Search results arrive as untyped lists, the next-page request sends a page number where the catalogue's search expects an offset, and the presenter calls view methods, an attachment check and a disposal helper under names that no longer match. Search should compile again, keep its typed results, and behave as it does today: append on scroll, replace on a new query, show the empty view only for a failed or empty first search, and ignore results for stale queries.

Today SearchPresenter keeps a PageBuffer<Any> and fetches with fetchPage, which returns Single<out List<*>> straight from repository.search(query, page). SearchObserver is a SafeSingleObserver<List<*>>. It drops results whose query no longer matches the current trimmed query, hides loading, and adds the items to the pager. Then it either appends them to the view or, for a first page, shows either the results or the empty state. Loading the next page takes pager.nextPageInfo() and passes pageInfo.page. A query that is too short resets the pager, clears the view and hides loading.

The need comes from the contracts around it. ObretroDataSource now declares search(text, offset) returning Single<List<ObretroVodListItem>>. The repository implements that interface instead of the old untyped base, so the wildcard types no longer line up. The second argument is an offset, not a page index, so passing pageInfo.page would probably request the wrong slice once page and offset differ. SearchView2 now declares showLoading, hideLoading, clearAdapter, showEmptyView, setItems and addItems. Its docs say setItems appends a page and addItems replaces the results. The names look swapped, but I follow the docs: append goes to setItems and a fresh first page goes to addItems. Otherwise scrolling would wipe the list.

I type everything as List<ObretroVodListItem>: fetchPage's return, the observer's generic, publishResults and onSuccess. I don't cast at the edge, because the types then match the data source directly and a wrong element type fails to compile. I let the pager's type be inferred from PageBuffer(20) rather than naming Any. That probably depends on how PageBuffer is declared now, so I need to check that addItems still accepts the typed list. fetchPage keeps its parameter name page with a default of 0. The value passed is now pageInfo.offset, so renaming the parameter is worth considering. The attachment guard becomes isViewAttached, and the disposal check calls isDisposedOrNull as an extension on mSearchSubscription. I should confirm both names exist in the presenter base and the helpers.

The edge cases stay as they are. Stale results are still discarded before the pager or view is touched. A failed next page keeps the rows already shown, and only a failed first search shows the empty view. An empty first page shows the empty view instead of replacing the list with nothing. A short or cleared query still resets the pager and clears the adapter. Other callers of the renamed data-source methods, the views implementing SearchView2, and the token-storage rename in the repository all need to move together. I still have to look through them.

A test should pin down several things. The next page passes the offset from nextPageInfo to search. A first page with items calls addItems, and an empty one calls showEmptyView. A following page calls setItems. An error on an appended page leaves the view alone, while an error on a first page shows the empty view. A result that arrives after the query has changed reaches neither the pager nor the view.